JsonObjectSerializer builds its key/value map serializer from a string key serializer, but that key serializer is referred to as `f1_2.a`. The name says nothing about what it is. It should be referred to by its real kotlinx.serialization name, as the DTO serializers are being updated to do. That way readers can tell at a glance that object keys are serialized as plain strings. Behaviour must not change.

Right now JsonObjectSerializer calls `bs.c_2.c(f1_2.a, JsonElementSerializer.INSTANCE)` in three places. In deserialize, it decodes the map and wraps it in a JsonObject. In serialize, it writes the object. In the JsonObjectDescriptor constructor, it takes the delegate descriptor. The `f1_2` import is the only thing tying this file to that symbol. The DTO serializers are moving to the real kotlinx.serialization names: the key serializer `f1_2.a` becomes `StringSerializer.INSTANCE`, `k0_2.a` becomes `LongSerializer.INSTANCE`, `j_2` becomes `UnknownFieldException`, and `u0_2.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So this file should use `kotlinx.serialization.internal.StringSerializer.INSTANCE` as well.

I am only renaming the key serializer argument. I am not touching `bs.c_2`, `bs.c_2.x(e0_2.a)` or `ss.e0_2`. Their meaning is still unclear to me, and guessing at them would risk changing behaviour. All three call sites must switch together. If one kept `f1_2` while the others moved, the `f1_2` import could not go.

A test should round-trip a JsonObject with string keys. It should also check that the descriptor reported by JsonObjectDescriptor still matches the one the map serializer produces.